Several lists in the app build their LinearLayoutManager without passing a Context. The fee breakdown's nested list in FeesAdapter is one of them. Every list should get its layout manager from a valid Context, so that the nested fee details and the other screens build and lay out their rows as intended.

In FeesAdapter's bind path, each bind puts a fresh LinearLayoutManager and a fresh FeeSubListAdapter on recyclerFeesSubList, so a recycled holder never shows stale details. The layout manager is created with the no-argument constructor. The same pattern shows up across activities, bottom sheets and adapters, some with orientation-only constructors. AndroidX's LinearLayoutManager expects a Context: the one-argument form takes a Context, and the three-argument form takes a Context, an orientation and a reverse flag. The fix is to pass one. Here the adapter already holds the `context` it hands to FeeSubListAdapter, so I reuse it rather than taking the item view's context.

I keep the per-bind replacement as it is. Caching the layout manager on the holder would change the recycling guarantee the comment relies on. Activities pass `this`. Fragments and bottom sheets pass requireContext(). The orientation and reverse arguments stay unchanged everywhere. A test should bind two different sections to one recycled holder and check that the nested list shows only the second section's fee details in vertical order.